The set-wallpaper screen loads the selected image through helper classes and methods with unclear names (a custom request-builder wrapper, a target class with one-letter callbacks, and a two-argument into-style call). That makes it hard to read and awkward to maintain alongside the rest of the app, which uses Glide's public API. The screen should load and preview the image with the standard Glide calls, with the same behaviour as today. Its banner in onResume should use the same ads entry point the other wallpaper screens use.

Today onCreate shows the loading view and builds the request with Glide.c(this).b(SetWallpaperActivity.this).k().B(AppConfig.selectedImageUrl), typed as a GlideRequestBuilder<Bitmap>. It then calls A(...) with an anonymous c_2<Bitmap> and the builder itself. The h(Object) callback casts to Bitmap, sets it on wallpaperImage, and stores it for the set button. The g(Drawable) callback is empty. Reading this means working out what c, b, k, B and A mean. The new WallpaperAdapter already calls Glide.with(...).load(...).into(...) directly, so this screen is the odd one out.

I'll write the same request in Glide's public terms. I'll use Glide.with(SetWallpaperActivity.this).asBitmap().load(AppConfig.selectedImageUrl), held as a RequestBuilder<Bitmap>, and pass it to into(...) with a CustomTarget<Bitmap>. The request stays tied to this activity, as it is now. onResourceReady gets a typed Bitmap, so the cast goes. It keeps doing the same work: set the preview, store the bitmap the set button reads, and hide the loading view. onLoadCleared stays empty, like g did. I'm using a CustomTarget rather than into(wallpaperImage), because the button needs the Bitmap itself, not only the view showing it. The unused s3 and v2 imports come out.

In onResume, loadWallpaperAd becomes showBannerAds with the same activity and ll_ad_container arguments. SetColorWallpaperActivity makes the same switch. AdsActivity's banner method still needs a check: it must accept those arguments and fill the container the way the old call did. A test should check that, for a given selectedImageUrl, the preview shows the loaded bitmap and the set button uses that same bitmap. It should also check that resuming the screen puts a banner in ll_ad_container.